The code in handleAlertDbStartShut that walks Berkeley DB entity cursors uses raw Iterator types and casts each element back to InstanceStartup, InstanceShutdown or FileEntity. The same kind of raw iterator and redundant cast also appears in other classes in the project. The compiler flags these as raw-type and unchecked warnings, and the casts make the loops noisy to read. Nothing the compiler could catch about element types is caught. I want these iteration loops to carry their element types so the warnings go away, with no change in what records are visited, matched, printed or emitted.

Every cursor loop in this class has the same shape. An EntityCursor that is already typed, such as EntityCursor<InstanceStartup>, gives out its iterator into a raw Iterator variable. Each next() result is then cast back to the entity type. That happens in the print helpers for startups and shutdowns, the FileEntity scan that builds the popup JSON, the nested shutdown/startup matching pass, and the per-file sorting helpers that fill dateList and orignialObjlist. One spot also casts tmpFileEntity.getFirstTime() to Date before calling toString(). Since getFirstTime() is also passed straight to Calendar.setTime, it probably already returns Date, so that cast looks redundant.

The cause is plain. The cursors are parameterized, but the code throws the element type away by storing the iterator raw. The casts then recover the type at runtime. This gives raw-type warnings and hides any real type mismatch until it blows up as a ClassCastException.

The fix I prefer is to declare each iterator with the cursor's type argument, for example Iterator<InstanceShutdown> for the shutdown cursors and Iterator<FileEntity> for the file cursor, and to drop the casts. I could switch these loops to enhanced for-loops over the cursor, since EntityCursor is Iterable. But several loops use continue, nest a second cursor inside, or reassign variables declared outside the loop, such as tmpPFileEntity and tmpPInstanceShutdown. Keeping the explicit iterator keeps the control flow line-for-line the same and the change easy to check. Suppressing the warnings with an annotation would leave the casts in place, which is the thing I want gone.

I need care over which cursor feeds which iterator. In the matching pass, pInstanceShutdownCursor is reopened before the startup scan, and the inner Iterator tmpPInstanceShutdownCursorIter1 comes from that shutdown cursor. In the per-startup helper, itr comes from a freshly opened pInstanceShutdownCursor. In both cases the type argument must be InstanceShutdown, not the outer loop's type. Each generic argument has to match the declared type of the cursor it comes from, or the code will not compile, so the compiler checks me here. Existing behavior I am not touching stays as it is. That includes matching shutdowns by startup time only across files, and the case-insensitive versus exact file-name comparisons. Cursor open and close handling also stays as it is.

The same cleanup belongs in the other classes that do this. TFAPollingThread casts TFAReceiver from an already typed iterator and casts the Integer port lookup. BroadcastMessage iterates TFAHost and TFAReceiver cursors raw. TFAScanningMainRT and DriverClassMT cast primary-index get results and Calendar.getTime(). FileSet casts list elements and uses fully qualified parser class names in casts. For the port lookups, removing the cast does not change the unboxing. A missing mapping still throws NullPointerException, as the existing comment says. Getting rid of each cast on an iterator or lookup result relies on the collection or index being generically typed. I should confirm each declaration before dropping its cast.

For testing, what matters is that behavior is unchanged. A test should load a store with a few startups and shutdowns across more than one file, including a dummy startup and a startup with no matching shutdown. It should then check that the generated output and the sorted date lists come out exactly as they did before. I should also compile with -Xlint:rawtypes,unchecked and confirm this class no longer reports warnings from these iterators.